Dialogs built on the base dialog class never close when the user taps outside them, even when the dialog says it may be dismissed. An outside tap should close a dialog exactly when it is dismissible at the moment of the tap, so dismissal behaves consistently.

Right now onStart calls setCanceledOnTouchOutside(false) on every dialog. That turns off outside-tap cancellation outright, whatever isDismissible() reports. The key listener treats back presses separately and consumes KEYCODE_BACK. I haven't traced here how it consults isDismissible(). Simply switching the flag to true would cancel on every outside tap, and calling setCanceledOnTouchOutside(isDismissible()) once in onStart would freeze the answer at start time. Dialogs whose dismissibility changes while they are shown, for example during an operation, would then be wrong.

Instead I'll override onCreateDialog and return a ComponentDialog built with requireContext() and getTheme(). Its onTouchEvent returns false unless isDismissible() is true, and otherwise defers to super.onTouchEvent. Then onStart can set canceled-on-touch-outside to true, and the live check decides at the moment of the tap. Using ComponentDialog probably keeps behaviour close to the dialog the fragment creates by default, but I still need to confirm that subclasses don't override onCreateDialog themselves. A test should toggle isDismissible() while the dialog is showing and check that an outside tap cancels only while it is true.